When a file is selected in the recent-files list, the bottom action bar should appear on the first selection, as it does elsewhere. The code that handles this selection cannot reach the fragment's pending-items list or its starting tab index today. Selecting a recent file should reveal the selection actions.

In StorageDataFragment, pendingItems is a plain Kotlin val, so Java callers only see a getter. INITIAL_TAB_INDEX is a private const in the companion, so it is hidden outside the class. The recent-files selection logic probably sits in Java code next to the static markFileSelected helper. That code needs to add to pendingItems directly and compare against the initial tab. It also needs a handle on the bottom bar, which is why ListBinding gains a selectionPanel field pointing at bottomBarLayout.

I'm marking pendingItems @JvmField and dropping private from the constant rather than writing wrapper accessors. That matches how ListBinding already exposes includedLayout. The list reference stays final either way. I still need to check any callers that use getPendingItems() from Java, since @JvmField removes that getter. A test should select one recent file and check that the action bar becomes visible and pendingItems holds that item.